DialogDismissedReference imports Unit, Function0 and a function-reference base class from app-local packages (app.core, app.functions, app.runtime). The rest of the project uses the standard Kotlin runtime types. It should use those too, so that the dialog queue's dismissal callback matches the types its callers expect.

Right now DialogDismissedReference extends app.runtime.FunctionReference and implements app.functions.Function0, with Unit coming from app.core. The related classes, such as PlaylistDetailCallback, ViewBindingFactory and BindingFactory, are moving to kotlin.Unit and kotlin.jvm.functions.Function0. So this reference, which each queued dialog gets as its dismissal handler, would be the one class typed against a different interface. A dialog that expects kotlin's Function0 probably could not accept it.

The fix is to swap the imports for kotlin.Unit and kotlin.jvm.functions.Function0 and to extend kotlin.jvm.internal.FunctionReferenceImpl. I choose FunctionReferenceImpl over the bare FunctionReference because it is the concrete base class. Its constructor takes the arity, owner, name and signature. Still to check: whether the existing super(...) call matches one of FunctionReferenceImpl's constructors, and whether invoke returns Unit.INSTANCE. The documented behaviour must stay intact. isShowing is cleared before showNextDialog runs, and isDismissing is left alone. A test should dismiss a dialog and confirm that the next queued dialog shows at once, without the 2000 ms deferral.